The game preview screen, and several other screens, read the signed-in user's id from different places with different field names. Some read an `id` off the user object and others read a `uid`, so it is easy to pick up the wrong value. The daily lineup's five position slots also have plain names that hide the fact that each one holds a player id sent to the server under a numbered key. I want the user id read the same way everywhere, and the lineup slots named clearly as player ids. Share links, lineup saving and salary accounting must keep working exactly as they do now.

Right now `GamePreviewFragment` takes the lineup from `response.getData().data`. If all five slots (`pointGuard`, `shootingGuard`, `smallForward`, `powerForward`, `center`) are empty, it drops the share info. Otherwise it keeps the share info and rewrites its URL from `accountManager.getUser().id` and `dateNum`. When it binds saved players, it walks `gameData.data.players` and matches each `player.id` against a slot. `savePlayers` rejects the lineup and shows "请先选择球员" unless all five slots are filled, then sends them to `api.updateLineup` in position order. The selection switch refunds the current occupant's `onfire` to `salaryBalance` and then puts the new `player.id` into the slot.

There are two needs. First, the user id is read inconsistently across the app. Some code uses `getUser().id`, some `getUser().uid`, some `getUserInfo().id` and some `getUserInfo().uid`. I'm settling on `getUserInfo().userId` as the one source and moving every call site to it, this fragment's two share-URL builders included. Second, the lineup now has a dedicated `Lineup` model whose fields carry `@SerializedName("playerid1")` through `"playerid5"`. That model makes the mapping from position to wire key explicit. Its fields are named `pointGuardId` through `centerId`, so a reader can't confuse a slot with a `Player` object. This fragment has to follow that naming.

I could keep the old slot names and only add the serialization annotations, but the names are exactly what invites the confusion. I could also add getters, but the rest of the code uses public fields. A straight rename keeps the fragment's logic identical and lets the compiler find every stale reference. For the user id, I'm not wrapping the lookup in a helper: every site already reaches through the account manager or session, and picking one field name is enough.

Edge cases stay as they are. An empty slot is null, and `TextUtils.isEmpty` treats null as empty, so both the "any slot filled" check for share info and the "all slots filled" check in `savePlayers` behave the same. `player.id.equals(null)` is false, so unfilled slots bind nothing. `currentStats.get` on a null slot id returns null for an ordinary map, which skips the refund. I still need to confirm what type `currentStats` is. The `Parcelable` implementation writes and reads the five strings in the same order, so nulls survive a round trip. One thing I need to look at: the share-URL code used to dereference `getUser()` and now dereferences `getUserInfo()`. I should check that `getUserInfo()` is non-null in the same situations, since at least one other screen guards it with a null check.

Beyond this file, every reader and writer of the old slot names has to move over, probably including adapters or other fragments that show lineups. The same goes for the remaining `getUser().id`/`uid` and `getUserInfo().id`/`uid` sites, and `AtFriendsAvtivity`, `UserView`, `MatchGuessActivity` and the Youzan views are among them. Any wire field or JSON consumer that depended on the old Java names needs checking too, though the `@SerializedName` annotations should keep the JSON keys stable.

Tests should pin down these things:
- JSON with `playerid1`…`playerid5` deserializes into the right positions, and a missing key leaves that slot null.
- A `Lineup` survives a parcel round trip with some slots null.
- The share URL contains `getUserInfo().userId` and the date.
- Replacing a slot refunds the previous occupant's `onfire` exactly once.
- `savePlayers` refuses a lineup with any empty slot, and otherwise passes the five ids to `updateLineup` in point-guard-to-center order.